In the sandbox view's touch handling, the code that picks the fingers still down is hard to follow. It loops over pointers and shifts the previous coordinates along, which makes it unclear which two fingers set the midpoint and pinch span. I want it rewritten so the choice is plain to read. Pan and pinch-zoom must behave exactly as they do now, including when a finger lifts.

Right now `onTouchEvent` walks the pointers, skips the one at the action index on ACTION_POINTER_UP, and stops after two. It shuffles `x`/`y` into `x0`/`y0` as it goes. Afterwards it uses the counter `n` to decide whether a span and midpoint exist. The logic is right but hard to check by eye. I can compute the two indices directly instead. `first` is 0, or 1 when pointer 0 is lifting. `second` is the next index after `first`, skipping one more if that one is lifting. If `second` is not below `getPointerCount()`, only one finger counts and the span stays 0. I keep the existing comment's point and add that with two fingers the point is their midpoint and the span their distance.

I check every case against the loop. With no lift, both take 0 and 1. With index 0 lifting, both take 1 and 2. With 1 lifting, both take 0 and 2. With 2 lifting, both take 0 and 1. The hypot result does not depend on order, so the span is unchanged. The loop could end with no fingers at all, but that cannot happen, because ACTION_POINTER_UP always comes with at least two pointers. A test should check midpoint and span for one finger, for two, and for three with the finger at each of index 0, 1 and 2 lifting. The later pan and zoom steps should match what they do today.